AddCardDialog no longer compiles against the shared helpers it depends on. The request callback's failure method now receives a nullable exception, and keyboard hiding is now called on a Context. The dialog should build and behave as before: show its failure toast and dismiss the keyboard.

In AddCardDialog the anonymous callback overrides onFailure(e: Exception). The callback interface now declares the parameter as nullable, so that override no longer matches. Other fragments such as CouponFragment are changing their overrides to Exception? for the same reason. I change the signature to Exception?. The body only shows a fixed toast, "Failed to fetch card details", and never reads e, so a null exception needs no extra handling.

The validation block calls hideKeyboard(binding.btCardPay) as if it were a free function. The helper is now probably an extension on Context, so I call it as requireContext().hideKeyboard(binding.btCardPay). The call stays under the same isValid && isHide check, and focus still moves to btCardPay afterwards. requireContext() is already used in this dialog, and it runs while the dialog is attached. The main thing to confirm is that the project builds. A test could check that the keyboard closes and the pay button takes focus once the form becomes valid.